The gold progress strip and its related views set and compare visibility using bare integers: 0 for visible and 8 for gone. A reader has to know Android's internal values to follow the code, and in places a comment is there only to translate the number. This affects the strip itself, the reward dialog and the candidate list's divider. I want these visibility calls and checks to say plainly which state they mean, so the code reads correctly at a glance and is harder to get wrong. Behaviour must not change at all.

In GoldProgressView, visibility is handled with literal integers. The full-tip close listener and the initial setup pass 8 to setVisibility on fullTipParent. applyVisibility and the mode-state handler choose between 0 and 8. advanceProgress returns early when getVisibility() equals 8. The reporting method sets its type to 1 when getVisibility() equals 0. One comment opens by explaining that 8 means View.GONE. None of this is incorrect, since the values match the framework's, but the meaning is hidden. That makes it easy to misread a condition such as the early return in advanceProgress, which keeps progress from counting while the strip is hidden.

My plan is to replace each literal with View.VISIBLE or View.GONE and to drop the comment clause that translated the number, keeping the rest of that comment. A wrapper helper, or a switch to the ambiguous INVISIBLE state, would change the shape or the meaning of the code. The framework constants are the direct fix and leave the compiled values as they are. Each 8 maps to GONE and each visibility 0 maps to VISIBLE; the 0 that getModeState(40960) is compared against stays as it is. The reporting logic has to stay strict equality with VISIBLE, so a view that is INVISIBLE still reports 0, exactly as it does now. The empty if-block that compares against 8 after setting progress does nothing, and I keep it as it is, only with the named constant.

The same change belongs in GoldReceiveDialog, which toggles many parents and titles between the loading, content and full states. That file needs an import of android.view.View, since it does not use View yet. CandidateListAdapter hides its divider with 8 behind a similar explanatory comment, so it gets the same treatment. I still need to check whether that file already imports View. In GoldProgressView the class is a view itself, so View should probably resolve already, but I will confirm it compiles.

Because the constants equal the old literals, there is no behaviour to test beyond what already exists. A sensible check is that advanceProgress leaves goldProgress unchanged while the view is GONE. Another is that applyVisibility(true) and applyVisibility(false) produce VISIBLE and GONE. The reported type should be 1 only when the view is VISIBLE.